When a driver's route starts and ends at the depot, the route screen shows each depot stop twice. Every depot stop becomes its own group, but each of those groups holds every depot stop on the route, so two depot stops show up as four rows. Home stops behave the same way. Each depot or home stop should appear once, in its own group, so the stop list matches the actual route and drivers aren't shown phantom extra visits.

In TripPresenterImpl the grouping runs a nested loop over vehicleRouteList. For each outer stop i it builds a MultiVehicleRoute and walks every inner stop j. The existing comment says DEPOT and HOME stops get no duplicate check. The condition only asks whether both i and j are DEPOT (or both HOME), so group i picks up every depot stop on the route. With a depot at the start and end, there are two groups and each holds both depots. The fix is to add that stop only when i == j, so each depot or home stop lands in its own group and nowhere else. I'll also update the comment to say that.

I could instead give DEPOT and HOME the duplicate handling the other kinds appear to get, but that would probably merge the start and end depot into one group. They are separate visits at opposite ends of the route and should stay two entries, so restricting to the stop itself is the right meaning. HOME has the same flaw and gets the same i == j guard. A route with a single depot stop already yields one group of one, and it still does.

The test drives the presenter directly. It stores a company, creates TripPresenterImpl with the Robolectric application, attaches a TripView that records what onShowTripView receives, and passes responseVehicleRoute two DEPOT stops with the same address, parsed with Gson. It should pin down that two groups come back and that each holds exactly one stop. The identical addresses make sure no address-based merging sneaks in. HOME isn't covered by this test, but it follows the same guard.